The binders name their BaseModel parameter `view` in `extract` and `bind`. That is easy to confuse with the actual View argument `v`, and also with a `view` field that some binders keep. Readers misread which object is which. The parameter should carry a name that says it is the model, across all binders.

In TitleBinder, `bind(View v, BaseModel view, int position)` casts `v` to a TextView. It then reads `view.name` and `view.isOwned` to set the text and colour. The second argument is really the data model, but its name suggests a View, which invites mistakes. This is worse in MagazineUserAddBinder, which also assigns `this.view = v`. There the two `view`s mean entirely different things.

I am renaming the parameter to `model` everywhere it appears in the ViewBinder implementations, including helpers like `getCount` and `getUser`. The same goes for comments that mention `view.magazine` or `view.magazineCount`. It is purely a rename, so behaviour stays the same: TitleBinder still sets the colour in both branches, and `extract` still returns null. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. Other binders beyond these probably need the same treatment for consistency. The existing tests should simply keep passing.